The level-selection menu is hard to maintain and partly wrong. Its calls into the shared preference helpers, the device check and the unlock dialog go through unclear one-letter names. Nobody can tell at a glance which setting the easter egg, the rating reminder or the start counter reads or writes. The two listeners on the unlock dialog are both attached through the same opaque call. Also, the unlock dialog's lives message depends on a separate selection field instead of the scenario the menu is themed by, so it can show stale or missing text. The menu's behaviour should stay readable and testable.

Today SelectScenario reaches its stored settings through android.e.b with methods named f, b, g, i and c. It checks for a market app through android.d.a_2.c and wires the unlock dialog with two calls to an overloaded a. The behaviour behind these is plain once I trace it. One value is the unlock-all flag read at startup and flipped by the easter egg after ten taps. Others are the remind-to-rate flag, the start count used for the periodic feedback dialog, and the call that turns the reminder off when no market app exists. None of this can be read from the call sites. GameControl uses the same opaque helpers for the start count, theme, control type and the two display toggles. So the rename has to land across those callers together with the preference class itself, and the remaining callers still need a look.

I am going with descriptive names on the existing helpers: GamePrefs with isUnlockAll/setUnlockAll, isRemindToRate/setRemindToRate and getStartCount, and DeviceInfo.hasMarketApp. I could wrap the old calls in local helper methods inside SelectScenario, but that leaves every other caller unreadable and keeps two names for one thing. For the unlock dialog I split the two a calls into setPositiveListener and setNegativeListener. UnlockCancelListener goes to the positive slot and UnlockConfirmListener to the negative slot, following the order of the current calls. Those names look crossed, so the pairing should be checked against UnlockDialog's buttons before anyone relies on it. I don't want the rename to silently change which listener fires.

The real behavioural fix is in onPrepareDialog. It guards on selectedScreen and reads its lives for dialog 5. onCreateDialog, however, builds the same unlock dialog from currentScreen.getGap(), and currentScreen is the static theme scenario in MenuActivity that the first level load sets. Reading a different field means the message probably doesn't match the dialog that was built. It also keeps the old text whenever that field is null. Switching both the guard and getLives() to currentScreen makes the two steps agree. The null case stays as the comment describes: with no current scenario, the dialog keeps its previous text and nothing throws.

There are edge cases around the rating dialog. It shows only when feedbackShown is false and the count is positive and divisible by three, and the count of 0 never shows it. GameControl writes the start count only while it is below 3, so the count stops at 3. The easter egg toggles both ways, so the lock path has to write false through the same setter.

Tests should build on a fixture that clears the static state Robolectric keeps between tests. That means GamePrefs' settings, SelectScenario.easterEggUnlocked, MenuActivity.currentScreen and the level items. The tests should pin several things. Ten taps set the unlock-all preference and a second ten clear it. Preparing dialog 5 with a current scenario shows that scenario's lives with 20. Dialog 8 appears at a start count of 3 when the reminder is on and a market app exists. Without a market app, the reminder preference ends up false.